The divine sonic item's code is cluttered with casts that do nothing: integer literals wrapped in int casts in the crafting recipe and the potion effects, and the entity cast to a player or living entity when it is probably already typed as a player. This makes the file hard to read and probably draws redundant-cast warnings in the IDE, which hide the warnings that matter. The wanted outcome is the same recipe and the same on-use behaviour, with the no-op casts gone, matching the same tidy-up in the other mod item, event and entity classes.

The recipe builds its result as an ItemStack of the block with a count written as an int-cast literal. The right-click handler then removes one deva essence from the player's inventory. After that, whether or not an essence was found, it applies five potion effects: three with a duration of 20 ticks at amplifier 2, one of 5 ticks at amplifier 1, and one of 10 ticks at amplifier 1. Each call casts the entity to EntityPlayer or EntityLivingBase first, and every number is wrapped in an int cast. None of this is wrong. It is only noise.

An int literal cast to int is the same value, so the ItemStack and PotionEffect constructors still get the same overloads and the same arguments. The entity casts are a little less obvious. They can only be dropped if the entity parameter of func_77659_a is already declared as a player, which is probably the case, since the field_71071_by inventory access must compile without the cast. A player is also an EntityLivingBase, so func_70690_d resolves on it directly. I keep the instanceof guards as they are. They are redundant for a typed parameter, but they still reject null, and removing them is a behaviour question that does not belong in a cleanup. The comments about ticks, amplifiers and the recipe layout stay correct.

The same pattern appears in the lucky bag, the global events handler and the thief entity. There the cleanup also covers casts to RenderLivingBase, SoundEvent and double, and the now-unused RenderLivingBase import. I am applying the same rule in all of them, so the codebase reads consistently. I still need to check each call site's declared parameter type, not assume it.

A test or manual check should pin down three things. The shaped recipe still yields exactly one item. Using the item still removes at most one deva essence. Each potion effect still has the same effect type, duration and amplifier as before. Compiling cleanly with the casts gone is itself the main guard: if the parameter were not a player, the build would fail.